Several test classes wait for "the next activity the app starts" in their own way. Each copy polls the shadow of one particular activity, or of the application, for a started intent, and builds the same holder-array-and-poll code by hand. This duplication is noisy. It also ties each wait to whichever object the test happens to hold, rather than to what the app actually launched. I want one shared way for tests to wait for and receive the next started activity's intent, usable from login, options/logout and app-start tests alike. The existing assertions on component, extras and stored state should stay unchanged.

Right now LoginActivityTest has a private waitForStarted(LoginActivity) that takes the activity's ShadowActivity and calls waitFor until getNextStartedActivity returns non-null, stashing the result in a one-element array. OptionsAndLogoutTest repeats the same loop inline twice, once against the login activity and once against the options screen. StartApp does it a third time, but against shadowOf(app) instead of an activity. So the same idea exists in three forms, and they disagree on what they poll.

I'll put a single helper in TestSupport, next to waitFor and latestToast, that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the intent. I'm choosing the application over a passed-in activity for two reasons. Callers then need no reference to the starting screen, which lets logIn drop its LoginActivity variable. And it probably records starts from any component, so a test doesn't depend on which context actually called startActivity. Taking an activity parameter, as waitForStarted does now, would keep that coupling for no gain.

One thing to watch is that getNextStartedActivity consumes the intent. With one app-wide queue, ordering within a test matters. In the login test, the first call must take the PlayerActivity intent before the second LoginActivity is launched, so the second call sees only the auto-login start. In the logout test, logIn already drains the login's start before the logout click. I also need to check whether LoginActivityTest still uses shadowOf or waitFor elsewhere once ShadowActivity goes, so that imports stay accurate. A wait that never succeeds is still bounded by whatever timeout waitFor applies.

In the same pass I'm making toast checks less fragile. A late toast from an earlier test's request can replace the latest one, so PlayerActivityTest should check that the help text is among all shown toasts. StartApp's playback wait can just watch for the stream request. The tests themselves pin the behaviour: between them they assert the started intent's component class, the relevant boolean extra (showHelp, showWarning) or the install action, plus the stored uid and email. All of that should pass unchanged through the shared helper.